In the ringtone list screen, the ad config can answer after the fragment's view has been destroyed, for example when the user leaves quickly. The late answer is still handled and touches a view that no longer exists, which risks crashes. Late answers should be ignored once the view is gone.

Right now, when the view is set up, the fragment registers a listener with AdSdkManager.getConfigService().addConfigListener, and that listener calls handleConfig(config) unconditionally. The config service can answer at any time, so the answer may come after the view lifecycle has ended. handleConfig then probably works with the WebView or other view state that has already been torn down. That can crash or leak the view.

I capture getViewLifecycleOwner() once, at registration time, and check inside the listener that its lifecycle state is not DESTROYED before calling handleConfig. I use the view owner rather than the fragment's own lifecycle because the fragment can outlive its view. Capturing the owner early matters: calling getViewLifecycleOwner() inside the callback would throw once the view is gone. The listener itself stays registered with the service. Whether the service offers a way to remove it needs a look, since without one the listener still holds the captured owner. A test should deliver a config after the view is destroyed and check that handleConfig does not run, and deliver one while the view is alive and check that it does.